The key and touch listeners in the task detail and download list screens use meaningless parameter names like paramInt, paramKeyEvent and paramView, plus locals like i, j and str. This makes key and touch handling hard to read and review. Their parameters and locals should carry descriptive names, with behaviour unchanged.

TaskDetailMenuKeyListener takes a TaskDetailActivity in its constructor and implements onKey. It dismisses the menu and consumes the event for key 4 on action 1, and for key 82 on action 0. Because the parameters are named paramTaskDetailActivity, paramView, paramInt and paramKeyEvent, a reader has to work out which int is the key code. I'm renaming them to activity, v, keyCode and event, the names Android's listener signatures use. The sibling listeners get the same treatment: keyCode and event on the dialog ones, x and y for the touch coordinates, tag for the string local.

I'm keeping the literal numbers. The comments already explain them, and swapping in KeyEvent or MotionEvent constants would be a separate change that readers could mistake for a behaviour change. In the constructor the parameter now shadows the field, so the assignment has to keep the explicit this. Nothing should change at runtime. The existing tests, or a quick check that back on release and menu on press still dismiss the menu and return true, should pass unchanged.